The base scene class is called `Widget`, but what it stands for is a full screen or scene that the controller displays, not a small UI component. The name misleads readers of `ContextManager`, `Controller`, `Platform` and the device code. Rename the type to match that role, keeping behaviour unchanged.

Right now `ContextManager` holds the active scene in a static `Widget currentScene`. `setScene` returns early when it is handed the same scene or null. Otherwise, unless the new scene's `getDepth()` equals 5, it clears the outgoing scene's `layout`. `FormBase` extends this class, `Controller.getCurrentScene` and `Platform.getCurrentWidget` return it, and `MIDPDevice.loadDevice` takes it as a parameter. Each of these treats the object as a whole displayable screen, so I am renaming the abstract class to `Displayable` instead of keeping `Widget` with a comment.

This is a pure type rename. The field, the `setScene` parameter, and the local copy of the old scene change type, and the logic stays as it is. Other places have to follow: `FormBase`, `DefaultController`, the `Platform` signatures, the `MIDPDevice` overrides, `MenuHelper` and `AppManager` locals and imports, and the `(Widget) null` cast in `GameScreen.onResume`. Other files probably reference the old name too, so I need a project-wide search. A build that compiles cleanly, plus a check that `setScene(null)` still does nothing, is enough.